In the exam screen, pressing "确定" in the submit-answers dialog, or in the time-up dialog, does nothing: the answers are never submitted and no report opens. The answer-card screen has the same problem. Confirming in these dialogs should submit the answers as the student expects.

AnswerActivity passes an OnDialogClickListener to DialogUtils.exitDialog for manual submit and to DialogUtils.confirmDialog for the time-up prompt. Both listeners match `v?.id` against `R.id.tv_agree`. That id probably no longer matches the confirm button in the dialog layouts, which now appears to be `R.id.tv_right`, so the `when` never matches and clicking "确定" falls through. AnswerSubmitActivity has the same mismatch with `R.id.dialog_confirm`. The fix is to match `R.id.tv_right` in all four listeners. The bodies stay as they are: addCoupons with dismiss in the manual case, and submitAnswer(list[0], ansTemp, list.size) with dismiss on timeout.

I could route the confirm action through a dedicated callback so callers don't depend on view ids. That would mean reworking DialogUtils and every caller, so I keep the id match. The cancel branches still need a look to confirm their ids are right too. Tests should pin down that confirming on the answer card records a paperResults entry with the correct counts and opens ReportWebViewActivity. They should also check that when the timer runs out, the dialog's confirm actually submits.